AppConfig keeps one instance for the whole process. When the app is created again, as Robolectric does for every test, the instance still reads the preferences of the earlier Application. Tests currently clear the static field by reflection to work around this. AppConfig should follow the current Application by itself.

Right now getInstance builds an AppConfig only when the static appConfig is null. The constructor takes the SharedPreferences from context.getApplicationContext() and does not keep the context. Once a new Application exists, for example a fresh one per Robolectric test or after a restart, callers still get the old instance and its old preferences. That is why SettingsTest has a @Before hook that nulls the field by reflection, and why restart() calls it too. I would rather fix the singleton than keep that hack in each test.

My plan is to store the application context in a final field. getInstance then rebuilds when the stored context is not the same object as context.getApplicationContext(). I compare by identity, not equals, because each Application is a distinct object. Within one Application the result is unchanged: there is still exactly one instance and it is still synchronized. Keeping the application context and not the passed context means no Activity is held.

After this, the reflection reset in SettingsTest can go, along with its Field and Before imports. The tests should confirm that settings saved before restart() are read again from the new app's preferences, and that two calls within the same Application return the same instance.